The shared file and PDF helpers, and the activity result type, now expose a different calling style, so the receipt screen in ClaimReceiptFragment no longer matches them and stops compiling. It needs to use the current forms so that viewing a claim receipt still works exactly as before. Known formats open as temp documents, PDFs render inline, other types go to the app chooser, and a successful chooser result logs out.

Right now ClaimReceiptFragment calls the helpers as extensions. It uses file.extension.fileFormatFromExtension(), image.base64.decodeBase64() and decodeBase64Bytes(), and binding?.claimReceiptPdf!!.loadPdf(fileUri!!). It reads format.fileIconRes as a property and calls result.isOk() as a function in the app chooser launcher. The helpers have been reshaped. The file and PDF utilities are now plain functions that take the former receiver as their first argument. isOk is a property, and fileIconRes is a function. Other fragments such as BaseAccountActivityFragment and TransactionDetailsFragment are being moved over the same way, with loadPdf(view, uri) and isSupportedFileType(context, type). So I follow that pattern here. I don't add wrappers that would keep the old style alive next to the new one.

This is only a change in how the calls are written. The behaviour has to stay the same. fileFormatFromExtension can still return null, and a null result must still send the file to the chooser branch. The non-null assertions on binding and fileUri stay where they are. The ".pdf" suffix passed to writeToCacheFile stays too. Any other callers of these helpers in files I haven't updated still need a look. A test should show that each of the three receipt paths opens as it did before. It should also show that a successful chooser result still triggers logout.